The serializers use different names for the same operations, and these names also clash with the methods that subclasses override. Some callers decode and encode a value. Others call readObject, serialize or writeObject. Meanwhile each serializer's own hook is named read or write. Readers cannot tell whether a call goes through the framework's entry point or straight to a subclass hook, and new code keeps copying whichever style is nearby. Callers should read and write every serializer through one consistent read/write pair, and subclasses should override distinctly named hooks. The bytes on the wire must stay exactly the same.

In this file, the PageInfo serializer and the nested MapSizeInfo serializer both override read(LookaheadReader, int) and write(ControlWriter, Object). Inside those bodies they call other serializers through decode and encode: TimeUuid.serializer for the origin and PictImage.SERIALIZER for the kind. Other files reach the same kinds of serializers through readObject, writeObject or serialize. So one concept has three or four spellings. Worse, "read" here is the hook a subclass implements, while elsewhere "readObject" is what a caller invokes. That inversion is the real problem. It hides which layer a call enters, and it makes it easy to bypass whatever the base class does around the hook.

I am settling on one convention across the codebase. Callers use read(in) and write(out, value) as the public entry points. Subclasses override readObject(in, ver) and writeObject(out, data) as the hooks. I considered keeping decode and encode as the public names because this file already uses them. However, read/write lines up with the reader and writer types being passed around, and the other files need renaming either way. Reserving the longer names for the overridable hooks also keeps them visibly separate from the entry points. Because every override carries @Override, a hook left with its old name should fail to compile rather than silently stop being called. That is my main safety net for catching stragglers.

World.worldCache.decode and encode in PageInfo stay as they are. worldCache looks like a cache that wraps serialization rather than a serializer itself, so it probably has its own API that this rename does not touch. I still need to confirm that. The comment next to it says the decode must match the encode call in write. That pairing still holds, and the comment's mention of write still refers to the method that writes the format, now named writeObject.

Nothing about the framing changes. The origin is still a boolean flag followed by beginObject(1) around the uuid and a matching endObject. The order is still origin, title, subtitle, kind, then either the format or width and height. The version argument is still accepted by the hook. Nulls keep their current handling: a null origin writes only the flag and reads back as null. The same mechanical rename has to happen in GameRecord, TournamentEntry, PlayState and every other serializer subclass and call site. The base serializer class also needs its abstract methods and public wrappers renamed to match.

For tests, I want round trips of PageInfo and MapSizeInfo, each with and without an origin. They should check that title, subtitle, kind, format, width and height come back equal. More importantly, I want a check that bytes produced under the new names are identical to the bytes produced before the rename for the same objects. That proves the wire format and the version handling did not move.